In PagePool, the info/version page type is written as the bare literal 0x00 in three places. That hides what the value means and lets the places drift apart. All three checks should refer to the named page-type value so the intent is clear, with no change in behaviour.

PagePool compares a block's type byte against the raw literal 0x00 in three places. The first is the early check that accepts only a type 0x00 block with a size from 1 to 319999 bytes. The second is the branch that copies the info block out of the buffer starting at offset + 5. The third is where, after addPage, the loaded page is cast to InfoPage and stored as versionPage. Nothing ties these three literals together. A reader has to work out that 0x00 means the version/info page, and someone editing one place could easily miss the others.

I'll point each check at Page.TYPE_VERSION so all three share one definition. I still need to confirm that this constant exists on Page and equals 0x00, because that is the only way behaviour stays unchanged. The size bounds and the null returns stay the same. No new test is needed beyond the existing parsing tests. If one is added, it should check that a type 0x00 block is still recognised and ends up in versionPage.